Several UI tests each have to remember to allow exact alarms before launching the app. Otherwise the hub sends the user to the system setting and the test stalls. The fresh-app launch in the test driver should already allow exact alarms, the way it already grants permissions and exempts battery optimisation. That way no test can forget it.

Today SettingsTest, RawLogsTest, StoreDetailsJobsTest and DeviceDashboardTest each call ShadowAlarmManager.setCanScheduleExactAlarms(true) before driver.launch() or d.launch(). One of them carries a comment explaining why: the hub may set exact alarms, and without permission it sends the user to the system setting. AppDriver.launch() already sets up a "fresh app": it grants the runtime permissions and marks the package as ignoring battery optimisations. Exact alarms are the same kind of precondition, so the call belongs there, just before the launch intent is opened. The launch doc comment should gain "exact alarms allowed" too.

I could keep the per-test calls or add a helper, but every caller wants the same state, and a new test would probably forget it. Moving it into launch() lets me drop the call and the ShadowAlarmManager import from each test file. SettingsTest keeps its Bluetooth shadow setup before launch. Nothing new needs a test. The existing tests passing without their own call would show launch() now covers it.